Across the app, code that reads stored session and settings values still wraps each lookup in a `(String)` cast, and a few width calculations wrap integer arithmetic in an `(int)` cast. These casts do nothing and clutter the code, and they hide which expressions need conversion and which do not. Remove them throughout without changing any behavior, including the rounding of the computed widths.

In the attendance census activity, `values` is declared `Map<String, String>`, so `values.get("token")` and `values.get("empid")` already return `String` and the `(String)` casts add nothing. The `weight == 1` branch computes `screenWidth/4 * 1`. That is integer arithmetic, so `(int)` changes nothing. The `weight` branch above it, `(screenWidth/4 * 0.8)`, produces a double, so its `(int)` cast is needed and stays. Elsewhere the same cleanup covers the `CookieTool.getValues(...).get(...)` and `CookieTool.getValue(...)` call sites, and `screenWidth / 5 * 5` in LeaveActivity, where the integer division still rounds the width down.

The one real risk is a call site whose map is raw or typed loosely. There, dropping the cast would stop compilation or force an unchecked conversion. LeaveActivity, for example, holds `loginInfo` as a raw `Map`, so I leave its typing alone and only remove casts where the expression is already a `String` or an `int`. I'd rather do this than change the `CookieTool` signatures, which would spread the work much further. No logic changes, and null values pass through exactly as before. A clean compile is the main check. A test could confirm that the width for a given `screenWidth` and the docemp and token query values are unchanged.